On the violation-lookup page (SeekHelp), reached from the person hub, pressing the hardware back key does nothing when the web view has no history to go back through. The user is stuck and must use the on-screen back button to leave. Back should close the page as it does elsewhere in the app.

SeekHelp overrides onKeyDown. When the web view can go back, it calls mWeb.goBack() and returns true, which is fine. In every other case it returns false without calling the superclass. So the default back handling in the activity chain, which would finish the page, never runs. That is why a back press with no history is swallowed. The cleanest fix is to return super.onKeyDown(keyCode, event) instead of false. Special-casing KEYCODE_BACK with an explicit finish() would work too, but delegating keeps other keys and any handling in AbstractActivity working as the framework intends.

I'll add a test in PersonHubTest. It opens the page from the hub via R.id.btn_wzcx, sends a back key down and then a back key up through dispatchKeyEvent, and asserts page.isFinishing(). Both events matter, since the framework probably finishes on key up after tracking the key down.